getShowTime should accept a show time that is just a time, such as "18:30". Today that input throws an exception instead of returning a value. It should return "06:30 PM", and dated input like "12-05-2020 18:30" should still come back as "12-05-2020 06:30 PM".

Right now getShowTime takes everything after the first space as the time and parses it with df. If the string has no space, indexOf(" ") is -1, so that slice is the whole string, and the time alone parses fine. The failure comes when the result is rebuilt. ShowTime.substring(0, ShowTime.indexOf(" ")) becomes substring(0, -1), which throws StringIndexOutOfBoundsException. The catch only handles ParseException, so the exception escapes to the caller.

I could add an explicit check for a missing space, or catch the index exception. Both add branches for something the index math already handles. Instead I will take the prefix as substring(0, indexOf(" ") + 1), which keeps the space in the prefix. With a date, the output is the same as before. Without one, the prefix is empty and only the formatted time is returned. I will update the Javadoc and the inline comment to match.

Tests should cover three cases:
- a dated value converts as the Javadoc describes;
- a bare "18:30" returns "06:30 PM";
- an unparsable time still returns the raw ShowTime.